In the mention-query timer, the local that holds the last typed character is named `getLastChar`, which reads like a getter function rather than a value. Related chat code has similar misleading names. The names should describe what the values are, so the mention logic reads plainly, with no change in behaviour.

In `MentionQueryTimer`, when either the message field or `imageText` has content, the code takes the final character of `etMessage` if its text length is non-zero, and otherwise of `imageText`. It stores that character in a `String?` local named `getLastChar` and checks it against "@" ignoring case before it trims the query. The logic is correct. The trouble is the name: a `get` prefix on a local suggests a function call, which makes a reader stop and think. I rename it to `lastChar` and leave the branch selection, the indexing at length minus one, the equality check and the `query != null` guard exactly as they are.

The same cleanup applies in nearby code: `int` for an Intent in the live-stream callback, and `hashmap`, `str` and `hashMaps` in the inner chat query timer, where the comment example needs to follow the new name. These are pure renames inside a local scope, so nothing outside changes. Existing mention tests still need to pass: typing a bare "@" should still trigger the query path, whether the text comes from the message field or from the image caption.